The BLE scan search filter narrows the list that is already filtered, not the full scan. If I type a term and then change it, for example by deleting a character or typing a different name, devices that should match can stay hidden. Every search term should be matched against the whole list of scanned devices, so the results reflect only the current text.

Today checkScreenData in BleSearchAdapter builds its result from mData. After one search, mData holds only the previous matches, so the next non-blank term can only shrink that set. The doc comment even describes this narrowing. Only a blank term resets to mTotalData. Changing "ab" to "ac" therefore searches inside the "ab" results and drops devices that match "ac". The fix is to read from mTotalData for the emptiness check, the title row and the loop. The matching rule stays the same: case-insensitive substring on address or name, for BLE_CONTENT entries only. I could instead reset mData to mTotalData before filtering, but reading mTotalData directly is simpler and leaves no intermediate state to manage.

The first entry is still kept as the title row whether or not it matches, now taken from mTotalData.get(0). If mTotalData is empty, nothing is redrawn, but mScreenInfo is still stored for later addData calls. BleSearchAdapter2 has the same bug and needs the same source change. It also drops its forced first entry, since it has no title row. The comments in both adapters need updating. A test should apply term A, then a term B that matches devices excluded by A, and check that those devices appear.